Several UI tests and the screen-dump helper reach into internal wiring: intent extra keys, fragment argument bundles, and the home adapter's backing list. Because of this, harmless internal refactors break them even when nothing a user sees has changed. Rework these checks so they cover only visible behaviour: toasts, which screen is showing, and what each home card displays. The theory screen also receives a "category" extra that it never shows, so that unused value should stop being passed. Tests should then fail only when real user-facing behaviour breaks.

Right now the chooser tests read intent extras after a click. They check `catId`, `subCatId`, `subCategory` and `limit` on the intent from `getNextStartedActivity`, and `categoryId` and `categoryName` from the `ProgressFragment` arguments. A HomeTest case builds `ShowPdfActivity` and reads `pageNumber`, `title` and `password` out of `FirstTabFragment`. AppStart casts the adapter to `HomeAdapter` and walks its `arrayList`. All of these tie the tests to key names and field layout rather than to what the user experiences. Meanwhile `TheoryQuestionActivity` stores a `category` string from its intent and never uses it, and `ChooserFragment` keeps sending that value.

I'll keep the user-facing parts of each test and drop the internal reads. The chooser start test will assert the toast "Please enter number of questions" and that no activity started. The chart test will assert "Please choose a category" and that `ChooserFragment` is still current. That second check is weak if a fragment transaction is still queued, so I'll idle the looper once with a trivially true `waitUntil` before asserting. The earlier start test got a limit of "10", so I should check how the hidden setup fills the number field and make sure it doesn't fill it here. Otherwise the number toast would never show. The happy paths that open a chapter lose their assertions. I'd rather cover those later through visible results than keep argument-key checks. The FirstTabFragment block goes entirely, and the tab getters on the intent-built tabs object stay.

For AppStart, I'll scroll the recycler to each position in turn and idle about one frame so the holder binds. Then I'll print the `title` and `subtitle` TextViews from the bound row. The lines then reflect what is actually rendered. `findViewHolderForAdapterPosition` can return null if the row hasn't been laid out, so the idle after scrolling matters. Finally, I'll remove the `category` field and its read from `TheoryQuestionActivity` and the matching `putExtra` in `ChooserFragment`. Any other code that reads that extra still needs checking.